The API call classes pass bare magic numbers to the service handlers: 1 and 2 for the HTTP method, and error codes such as 601 and 603. Readers have to guess what each number means, and a typo would go unnoticed. These calls should use named values for HTTP methods and error codes, with behaviour unchanged.

In the inquiry submission class, makeLMAPIServiceCall is called with a literal 2 as the method argument. When the handler returns null, the result is built as LMGenericApiResponse(400, 601). Sibling classes use the same pattern. They pass 1 for GET-style reads like upcoming bookings and the soft filters. They use 603 for invalid JSON and 2001–2003 for validation failures. Only the comments say what 601 means. I'll pass LMHttpServiceHandler.POST here, so this class needs to import that handler. I'll also replace 601 with ERROR_GENERIC, which this class should already see through the LMApi base. The named values have to hold exactly the old numbers, 2 for POST and 601 for generic. Otherwise the request method or the reported error changes without anyone noticing. That needs checking where those names are defined.

The same swap goes into every API class that uses these literals, so none are left behind. A test should confirm that the submitted request still goes out as POST. It should also check that a null handler response still gives status 400 with error code 601.